The discussion test, like many UI tests in the suite, presses buttons by looking up layout view IDs such as btnPost and iconLike and calling performClick directly. That ties the tests to internal layout IDs instead of what a user actually sees. We want these interactions to go through the visible label or icon, so a test fails when the control a user would press is missing or mislabelled.

Right now the discussion test posts a comment by finding R.id.btnPost in a row and calling performClick. It likes a post the same way through R.id.iconLike. Saving an edit also uses btnPost. These clicks would still pass if the button showed the wrong label or no icon, and they break whenever a layout ID is renamed. I want each step to say what a user sees. Posting and saving both use the same view, but I'll press it by its text, "Post" on the new-comment row and "Save" when editing, so the test also pins down that the label changes in edit mode. The like is pressed by its drawable, ic_heart. tapText already exists and is used in this test for the "Edit" and "Delete" dialog entries.

tapIcon is being brought in from com.talsazo.hrd.ui.main across the other test classes, so the import here probably needs checking. tvReply and the long-click flows I leave as they are for now. The empty-post check stays the same: after tapping "Post" with empty html, no discussion-post request should go out. What the test has to pin down is that tapping the labelled "Post" and "Save" buttons and the heart icon reaches the same backend effects as before: the new post heads the list, the like count reads "1 like", and the edited body gets saved.